On app start, ARouter does not know about any route tables. Neither the ones shipped with arouter-api nor the app's own tables are registered. When ARouter.init runs in XifanApplication, it looks up its interceptor service in those tables and cannot find it, so routing and interceptors do not work. The app's route and provider tables, and arouter-api's, need to be known to ARouter before it initialises, without relying on a dex scan.

ARouter learns its route tables in LogisticsCenter.loadRouterMap. The register build plugin normally fills that method with calls to LogisticsCenter.register for each generated ARouter$$Root and ARouter$$Providers class. Without those calls, ARouter would scan the dex for the tables. In this build no dex is scanned for them and nothing is injected, so the maps stay empty. ARouter.init then looks up its interceptor service, which probably fails or leaves routing inert. The table class names are fixed and known: com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi from the library, and Root$$app and Providers$$app from arouter-compiler's processing of this module. So I can register them by name myself, which is what the plugin would have done.

LogisticsCenter.register is private, so I call it by reflection with setAccessible. The call has to sit in onCreate right before ARouter.init, because init is what consults the tables. If the method is missing, I rethrow as IllegalStateException rather than swallowing it, so a bad setup fails loudly at startup instead of later at a navigation call. The cost is that the list of module names is hard-coded. If another module gains @Route classes, its Root$$ and Providers$$ entries have to be added here as well. A test should check that after startup ARouter resolves a known app route and finds its interceptor service.